The units tab of unified search, the search results fragment in search.results2, still depends on `androidx.lifecycle.d_2` to register its subscriptions. That helper does not belong to the lifecycle library and its name says nothing about what it does. The fragment also overrides the base class's recycler view and swipe-refresh layout with Java-style getter functions, and it pulls Koin's `getViewModel` in directly. The files tab is getting the same cleanup. This tab should keep behaving exactly as it does now: subscriptions are tracked and disposed with the fragment, refresh requests reach the parent, and results bind once "UNITS" is ready. It should just read as ordinary Kotlin.

Right now `SearchResultsFragment` hands each subscription to `d_2.r(disposable, disposables)`. There are two of them: the adapter's `eventSubject` stream, which goes to `searchFragment::onInstructorClicked`, and the refresh stream, which goes to `UnitClickHandler`. `OutputHandler` also calls `d_2.r` for the courses-and-units data handle. What `d_2.r` does is unclear from its name. From how it is called, it probably just adds the disposable to the composite.

I'm replacing it with an explicit `addTo(disposable, disposables)` on `SearchBaseFragment` that calls `disposables.add(disposable)`. Both tabs already extend that class, so the helper has one home. `OutputHandler` can reach it through `owner.addTo`. A top-level extension would also work, but putting it on the base class keeps it scoped to search fragments.

The base class should expose `recyclerView` and `swipeRefreshLayout` as properties. The overrides then become `override val ... get() = binding...`, and the `onViewCreated` call site uses `recyclerView.adapter`. That change to the base class still needs a look in the project. Every other subclass that overrides `getRecyclerView()` or `getSwipeRefreshLayout()` has to change at the same time, or it won't compile. The base class's `viewModel` becomes private. That matters because the files tab declares its own `viewModel`, and the name would otherwise clash.

For the view model, I'm routing the import through a small `viewmodel.getViewModel` wrapper that delegates to Koin. Fragments then don't import Koin's extension directly. The call shape has to match the existing call with qualifier, class and parameters, which I should double-check.

Ordering is the main edge case. The adapter has to be set before the state views. `runWhenReady("UNITS", ...)` has to keep deferring binding until the parent's output exists. Both of those stay as they are.

A test should check that once a refresh emits, the parent receives it, and once the fragment's disposables are cleared, neither the instructor-click nor the refresh subscription delivers anything. It should also check that the units data binds only after "UNITS" is reported ready.